The wait dialog and its view binder are hard to read and maintain because nearly every field has a single-letter name. The dialog exposes `a`, `b`, `c` … `g`, the builder uses `a` through `w`, and the spinner is configured through a method called `b`. Tests and callers end up writing things like `dialog.e.getText()` and need comments to decode them. The public fields should get descriptive names, such as `titleText`, `messageText`, `titleFrame` and `builder`, so that code reading them makes sense. What the dialog does and how it looks must not change.

The binder currently pulls five views out of the inflated content (`renderable.b`) into `c` through `g` on the dialog. It applies cancelability from `builder.e` and builds a rounded background only when `builder.w` is true. Otherwise it overwrites `builder.s` with the dark gray default. It also fills `p` and `q` with white when `u` and `v` are false. It then runs title, spinner, message and listener setup before calling `setContentView`. Every step works, but I can only follow it with the builder's Javadoc open. Comments such as "Whether p, q and s were set" show how far the names have drifted from their meaning.

This is a pure rename, so behaviour must stay exactly as it is. I'm keeping the order: colour defaults are written before `setupTitle` and `setupMessage` read `titleColor` and `messageColor`, and `setContentView` is still called last. The quirks stay too. Without `backgroundColorSet`, any earlier `backgroundColor` is replaced. A zero `spinnerColor` or `spinnerSize` means unset, and the builder keeps the substituted values, with 60 for size. `setupMessage` and `setupTitle` return early when their text view is missing from the layout. A null title hides `titleFrame` rather than just the text. `getLayoutRes` still returns -1 when `customView` is set. I'm also rewording the comments to use the new names instead of letters.

While I'm in here I'd like to drop the explicit casts on `findViewById`, along with the now-unused `ImageView`, `LinearLayout` and `TextView` imports. That depends on the generic `findViewById` signature, which arrived with API 26. The project's compile SDK probably supports it, but I need to confirm before relying on type inference into the typed fields.

The obvious alternative is to add getters or keep the old fields as aliases. I'd rather not. The fields are already public, and the tests read them directly. Duplicated names would leave the confusing ones in use indefinitely. Renaming outright is a source-breaking change for anyone touching these fields, and I accept that; the compiler will flag every site.

Other things have to move with this. `WaitDialog` needs its fields renamed to `builder`, `contentView`, `titleFrame`, `titleIcon`, `titleText`, `spinner` and `messageText`. `Builder` needs `context`, `customView`, `title`, `message`, `cancelable`, `spinnerSize`, the gravities, the four listeners, the four colours, `clockwise` and the three `...ColorSet` flags. The setters on `Builder` must write the new names. `CamomileSpinner`'s configure method, currently `b`, becomes `configure`, and its default colour constant `f` becomes `DEFAULT_COLOR`. Any other callers of those two still need a look. The parameters `renderable` and `me` in the binder both become `dialog` for consistency.

For tests, the existing `WaitDialogTest` and `VideoCallActivityTest` already pin the behaviour I care about, and they only need the new field names. They check title and message text, that the text colour set via `setTextColor` reaches both views, that `titleFrame` is visible with a title and gone without one, and that the dialog shown from the video call screen carries "Please Wait" and "Connecting Call". If they pass unchanged apart from renames, the refactor hasn't shifted behaviour. A spinner check that zero colour and size fall back to the defaults would be a cheap addition.